The tiled background in ImagePane paints wrongly whenever a repaint covers only part of the panel and that region does not start at the top-left corner. Some areas end up with missing or unpainted background. Tiling should stay aligned to the panel origin and fully cover whatever region is repainted, wherever it lies.

Right now paint gets the clip bounds and then tiles the image with loops that start at 0 and run while i < r.width and j < r.height. The old comment says the clip is assumed to start at 0,0, but partial repaints can have any origin. When r.x or r.y is nonzero, the loops still draw only within a width-by-height box anchored at the origin. If the clip lies far from the origin, that box may not reach it at all. If it lies partly inside, the far side stays unpainted. Either way, Graphics clips the drawing away and the background goes missing.

I could translate the loops by r.x and r.y. That would shift the tiles relative to the panel, so adjacent repaints would show seams. Instead, I start each loop at the tile boundary at or before the clip origin, which is r.x minus r.x modulo imageWidth and the same for y. Each loop runs until it passes r.x + r.width or r.y + r.height. That keeps the grid anchored at the origin and covers the whole clip.

Clip coordinates here are probably non-negative. The existing guard for unknown image sizes stays as it is. A test should paint with an offset clip and check that every pixel in it matches the origin-aligned tile.